When a user switches from one account to another and then back, sensors scanned after the switch back are still compared against the account that was used in between. They are wrongly treated as belonging to another account. The handler should always compare scanned sensors against the account that is active at the time of the scan.

Today resolveDatalayer sets activeUser only inside the getOrElse fallback, so it changes only when a datalayer is first created for an account. Suppose the user scans as the first account, then as the second, then again as the first. The first account's datalayer is already in the datalayers cache, so activeUser stays on the second account. Any logic that compares a sensor's account to activeUser then sees the first account's sensors as foreign. The cache itself is fine. The problem is that tying activeUser to cache misses merges two separate concerns.

I plan to assign activeUser = account right after reading accountManager.activeAccount, before the cache lookup. It then tracks every scan whether the datalayer is cached or not. When there is no active account, the function still returns null before the assignment. In that case activeUser keeps its previous value, and that probably needs a look. I also need to update the field's KDoc so it says activeUser holds the account that was active at the latest scan.

A test should scan as the first account, then the second, then the first again, using fake datalayers whose sensor belongs to each account. It should assert that all three scans post a SensorScannedNotification.